In the product list response handlers (the LeGou list activity, and similarly the product list fragment and the collage list activity), the parsed JSON response is held in a local named `data`. In the LeGou activity this hides the activity's own `data` field, which makes the code confusing and easy to get wrong. Rename the local so the response and the record list are clearly distinct, with no change in behaviour.

In `ProductListLeGouActivity`'s onResponse, the result of `JSONHelper.fromJSONObject(response, ModelProductRecommendJson.class)` goes into a local called `data`. The activity also has a field `data` that holds the records list. Because the local hides the field, the code has to write `ProductListLeGouActivity.this.data` to assign the records, null-check them and pass them to `adapter.setData` or `adapter.addData`. That works, but a reader can easily mix up which `data` is meant, and any later edit that drops the qualifier would silently touch the local. I rename the local to `productJson`. With the shadowing gone, the field can be written plainly as `data`.

The logic stays exactly the same: the same nested null checks, the 200 branch with the `pageNum == PageNumDefault` split, and the 401 branch that shows the toast and starts `LoginActivity`. For consistency I make the same rename in `ProductListFragment` (also `productJson`) and in `ProductListCollageActivity`, where it becomes `collageJson`. Those two have no field that gets shadowed, but the name `data` is still misleading there. There is nothing new to test. The existing paging behaviour should stay the same: the first page replaces the list and later pages append.